The face-orientation input adapter is written against a FaceOrientation type with orientationX/orientationY/orientationZ properties. The schema's face-orientation input is FaceOrientationV1, with x, y and z, and MotionDetection carries it as faceOrientation. The adapter needs to serialize FaceOrientationV1 so motion-detection payloads build and send orientation data. The wire format must not change: "x", "y" and "z" keys, each sent only when present.

Point3DInputAdapter currently implements Adapter<FaceOrientation>. Its toJson reads orientationX, orientationY and orientationZ, writes each under "x", "y" or "z" when it is Optional.Present, and skips it otherwise. Its fromJson always throws IllegalStateException, because this is an input type. The data class the rest of the code uses is FaceOrientationV1. Its properties are x, y and z, each Optional<Double?> defaulting to Absent, so the adapter no longer matches the model it should serialize. The older FaceOrientation type probably needs a check for remaining references. I'll retype the adapter to FaceOrientationV1 and read x, y and z directly, rather than keep a second model or add a mapping layer. The comment about property names versus wire keys becomes simpler, since they now match.

The Optional<Double?> typing on FaceOrientationV1 suits NullableDoubleAdapter.present(), so Optional.Present(null) still writes an explicit JSON null while Absent writes nothing. That distinction is worth keeping. Nearby adapters such as CursorPageInputAdapter and SignUpInputAdapter are being aligned to their models' property names in the same way, and those need consistent handling. A test should pin three things. Serializing a FaceOrientationV1 with only y present emits only the "y" key. Present(null) emits "x": null. fromJson still throws IllegalStateException.